When the home screen opens a booking's details to change its vehicle, nothing happens: the details screen ignores the request and the driver gets no way to pick a different vehicle. The screen should open the vehicle sheet with the driver's vehicles and the booking's current one selected, and put the vehicle the driver picks on the booking once the sheet closes.

The details fragment's handleNavCommand recognises the help sheet's NavCommand.CancelBooking and the steps of the cancel flow, showing the cancel dialog under "cancel_reservation_dialog". Anything else falls through and returns false. A ViewEffect.ChangeVehicle from the view model therefore goes unhandled, and the change-vehicle action is lost. The effect already carries what the sheet needs: countryCode, bookingVehicleId and requiresLicencePlate. I'll add a branch for it that builds SelectVehicleDialog.newInstance from those three values and shows it through FragmentHost, the same way the cancel dialog is shown.

Unlike the cancel dialog, I won't wire the result back with setTargetFragment. SelectVehicleDialog reports through its listener, so I'll set a BookingTabListener on this fragment. That hands the picked vehicle to the view model when the sheet closes, and from there the repository puts it on the booking. The repository method is still called submitRating, which is unclear for a vehicle change, but I'll leave that name alone here. A listener set directly on the dialog probably doesn't survive the dialog being recreated; that needs a look. I'll also update the doc comment to mention the new case. The tag "select_vehicle_dialog_fragment" matters because the test finds the sheet by it. The test should launch the details screen with BookingAction.ChangeVehicle for a driver with two vehicles. It should then check that the sheet lists both, pick the other vehicle, close the sheet with back, and wait until the booking's vehicle id on the server is the other vehicle's.